On the watch side, the integer saved under the "TM" preference, passed to the countdown screen and read by the map screen, is the current tracking state. The code calls it a "map mode", a "wait mode" or a "gpsStatus" depending on where you look. The countdown screen's helper that asks the phone for a map is named as if it draws a background, and the listener's message fields carry names that say nothing about what they hold. The names should say what the values mean, with no change in behaviour, so the start/stop logic can be read and changed safely.

Today the countdown activity reads an int from extra "p1" (default 3), "p2" (default 0) and a boolean from "p3" (default true) and calls the first one waitMode. For states 3 and 4 it calls renderBackground and finishes. It does the same when the requested change is already in effect: states 1 or 2 with a start request, or state 0 with a stop request. renderBackground never renders anything. It builds a MobileMessenger and calls sendOpenMap with the screen size plus 30 pixels. The same number is written by WearDataListenerService through WatchPrefs.setMapMode and read in WMapAct2 into a field called gpsStatus. So one concept has three names, and none of them is right.

I am going with trackingState everywhere and openMap for the helper, because those names describe what the code does. I could keep the getter name and only fix the local variables, but then the prefs API would still say "map mode" and the confusion would come back at every call site. The storage key "TM" and the intent extra keys "p1" to "p3" must stay exactly as they are. Values already saved on a watch, and intents built by the listener, then keep working with no migration. The defaults stay the same too. In the stop branch the title ternary picks wma_countdown_stop on both sides, so I can collapse it to a single getString without changing the result.

The rename touches several other places. WearDataListenerService calls setTrackingState in all three message branches, and its split comment and locals become targetState and showScreen to match the start signature. CountdownControlClickListener calls openMap. In WMapAct2 the field is now trackingState, and CyberJpMapView reads that field when deciding whether to draw the GPS history. WMapAct2 still compares the value against LocationProvider.AVAILABLE. That comparison stays as it is, but it probably deserves a look later, since the value is a tracking state and not a provider status. In the same pass I plan to rename isSecondFlagSet to isAllNotifyOn and give getMenuOrder a List<Integer> type. Any callers of the old flag name elsewhere still need checking.

Because openMap is called from the click listener in another class, it keeps package-level access and stays final. Nothing outside this module should have used the prefs method names, but I'll search for them before I'm done.

For tests, PhoneServiceTest's wait now uses getTrackingState(app) == 2 along with the start-title check, and it should behave exactly as before. I would also pin down a few behaviours. The countdown screen should finish right away for tracking states 3 and 4, and for the start/stop requests that are already in effect. In the stop path it should show the wma_countdown_stop title whether the state is 1 or anything else. And a value saved under "TM" before the rename should still be read back unchanged.